TreeTraverser's public API is built on one-off helper types instead of the Guava collection types the rest of the package uses. The traversal methods return a custom iterable, the iterators extend custom base classes, and forTree asks for a Kotlin two-argument function type just to map a node to its children. Callers have to adapt to types they never otherwise see. The traversal methods should return a Guava FluentIterable, forTree should take a Guava Function, and the class should carry the same GWT-compatibility marker as its neighbours. Traversal order, null-root handling and per-call freshness must not change.

Right now breadthFirstTraversal, preOrderTraversal and postOrderTraversal each call root.getClass() and then return an anonymous BaseIterable whose iterator() builds a new ReadOnlyIterator. BreadthFirstIterator and PreOrderIterator extend ReadOnlyIterator through a super(0) constructor. PostOrderIterator extends ComputingIterator. Children are queued with IterableUtils.addAll, the pre-order stack is seeded with IteratorUtils.SingletonIterator, and the class is annotated @OnlyNullMarked. The traversal logic is sound. What is wrong is the surface it exposes. None of these helpers belongs to the Guava API the neighbouring classes already use, and forTree's parameter is kotlin.jvm.functions.Function2, a two-argument function type that does not fit the job of mapping one node to its children.

Each helper has a clear Guava counterpart. BaseIterable corresponds to FluentIterable, ReadOnlyIterator to UnmodifiableIterator, and ComputingIterator to AbstractIterator. The addAll helper becomes Iterables.addAll, the singleton helper becomes Iterators.singletonIterator, and Function2 becomes com.google.common.base.Function. I could keep the custom types and add adapter methods. That would leave two parallel APIs and still push the odd types into every signature. Swapping the types directly keeps the traversal bodies untouched and only changes the base classes and call sites. The same sweep applies elsewhere: SettableFuture moves onto AbstractFuture, and the character replacement builder moves onto CharEscaper with escape/escapeSlow instead of the unclear b/c/d names and the unclear eu4 marker. Here I replace @OnlyNullMarked with @GwtCompatible to match.

There are a few mechanical points. Guava's UnmodifiableIterator has a no-argument protected constructor, so both super(0) calls become super(). postOrderIterator is declared to return UnmodifiableIterator while PostOrderIterator extends AbstractIterator. That works because AbstractIterator is itself an UnmodifiableIterator, so no wrapping is needed. BreadthFirstIterator still implements PeekingIterator, now Guava's, and its peek and next bodies stay as they are.

On edge cases, the null-root behaviour has to hold. Each traversal method still calls root.getClass() eagerly, so a null root throws when the method is called, not when the iterable is first used. Each iterator() call still starts a fresh traversal from root. Breadth-first still queues children only when their parent is returned, so peek never expands a node. With A having children B and C, and B having child D, the order stays A, B, C, D. Unmodifiable iterators should reject remove, which matches the old read-only intent.

Other code probably still refers to BaseIterable, ReadOnlyIterator or the Function2 signature of forTree. Those callers need a look and have to move to the Guava types. If nothing else uses the old helper classes after the sweep, they can probably go, but I will check before deleting anything.

A test should do several things. It should build the four-node example tree through forTree with a Guava Function. It should assert the breadth-first order A, B, C, D, plus the matching pre-order and post-order sequences. It should iterate the same FluentIterable twice and confirm both passes yield identical results. It should check that peek on the breadth-first iterator does not change the order. It should check that passing null as root throws at call time, and that remove on any of the iterators is rejected.